The length filter that caps how much text an edit field accepts, and passes any overflow to a listener, is hard to follow. Its three edit-field references are named with bare numbered abbreviations. Its temporary strings are numbered too, and the cursor variable is capitalised like a type. Readers cannot tell which field is the one being filtered, which neighbours are checked for room, or which piece of text is kept and which is handed on. I want the names inside the class and in its comments to say what each thing is. Its behaviour must not change at all.

The filter measures the existing text and the incoming text with getCharacterNum, where each char above 0x7F, except U+FF80 to U+FFFF, counts as two units. When the total goes past mStringLengthMax, it takes one of three paths. If both neighbouring fields are already at the limit, it returns an empty string. If the cursor sits before the end of dest, it notifies onFullFresh and then applies the isNotify rule. Otherwise it splits the source string into a part it returns and a part it hands to onFullText. The logic is readable only if you already know what et, et1, et2, str1 and str2 stand for. Nothing in the names says that.

The cause is naming, not logic. So I will rename and leave every expression alone. The field being filtered becomes editText. The two fields checked for spare room become nextEditText and lastEditText. The capitalised local Selection becomes selection, so it no longer reads like a type. The two substrings become kept and overflow, which matches how they are used: the first is returned and the second goes to onFullText. In getChineseNum, myChar becomes chars.

I am choosing not to restructure, even though the code invites it. The split logic has four branches that differ only in the cut index, and they could be folded into one computed index. The odd-destLen branch's "(max - destLen + 1) / 2 - 1" arithmetic and the byte-round-trip test in getChineseNum are also tempting to rewrite. Any of those would change what gets kept and what overflows in some cases. That would mix a behaviour change into a readability change. Keeping every comparison, bound and substring index exactly as it is means the rename can be checked by eye and cannot shift results.

The constructor's parameter names change along with the fields. Java callers pass arguments by position and the types and order stay the same, so call sites are unaffected. I will still grep for et1 and et2 in case something reaches these fields another way, though they are private. The comments must move with the code. The class doc mentions et. The comment above the both-full check names et1 and et2. The worked example in the even-destLen branch should still read correctly next to the renamed variables. The Log tags "selection" and "full" stay as they are; only the variable passed to the first log call changes name.

One edge worth watching is the local selection versus any field or method of the same name. There is no field called selection, and getSelectionStart is called on editText, so no shadowing is introduced. Likewise kept and overflow are new local names with no clash inside filter. The string str stays as is.

A test should pin down the filter's output before and after, so that any slip in the rename shows up. It should cover plain ASCII overflow, where the kept part is max minus destLen chars and the rest reaches onFullText. It should cover Chinese input with destLen zero, with an even destLen, and with an odd destLen, checking both kept and overflow. It should cover the case where both neighbouring fields are exactly at the limit and the result is an empty string. It should also cover a cursor placed before the end of dest, where onFullFresh fires. Input that fits should come back unchanged.